In LifeCyclePolicyHelper, the code that looks up a sub-policy's destination wraps the result of getDestination() in a cast to Map<String, Object>. That cast is redundant. It adds noise and compiler warnings. The cleanup should remove it without changing behaviour, as part of a wider removal of unnecessary casts.

In LifeCyclePolicyHelper there are two lookups that loop over subPolicies. Each one wraps every entry in a LifeCycleSubPolicyHelper and matches on the sub-policy name. When it finds a match, it assigns sp.getDestination() to a local Map<String, Object> through an explicit cast. One lookup then returns destination.get("target") as a Map. The other returns destination.get("resource") as a List. Since the assignment compiles with the same type, getDestination() probably already returns Map<String, Object>, which would make that cast a no-op. I should confirm the declared return type before dropping it. The same kind of redundant cast is being removed in other classes too.

The casts on the values pulled from the destination map have to stay, because get() returns Object. The per-entry cast of subPolicyObject has to stay as well. The null check on destination is not affected. No behaviour changes, so the compile is the real check, and the existing tests for both lookups should still pass unchanged.